The payment tests fail in ways unrelated to what they are meant to check. The card-payment test checks the confirm screen against a hard-coded amount string rather than the invoice it just created, so any change to the fixture's total breaks it. The saved-card checks read the last state emitted by the saved-cards request, which is unreliable. In addition, the PayFort success path sends the original request back to the backend instead of the gateway's response. The tests should check the card that actually got saved and the amount of the invoice under test.

Two tests in PaymentTest check that a card is saved after a successful payment. Today they call getAllUserPayCards on a fresh homeViewModel, collect the states, and read last().data!!.innerData. That assumes the final state emitted carries the card list. The view model also stores the result in responseAllUserPayCards, and that is probably where the screens read it. Reading the emitted states couples the test to how the resource stream is shaped, so the test can miss the card even when it was stored.

I'll add a small savedCards() helper. It builds the view model, drives getAllUserPayCards through states(), waits with idleUntil until responseAllUserPayCards is non-null, and returns its innerData. Both the card-payment test and the PayFort test then call savedCards().single(), so "exactly one saved card" is enforced in both. I prefer this to patching each call site because the wait-then-read logic lives in one place. It also observes the same LiveData the app uses. Since idleUntil's result goes unchecked there, a timeout still shows up as a null dereference, which is acceptable for a test helper.

The confirm-screen assertion hard-codes "250.00 EGP". I'll derive the expected text from invoice.totalAmount plus " EGP" so it follows the fixture. This assumes the screen shows totalAmount in the same string form the model holds, so the check is worth reading against the activity. The card description assertion stays literal because the test card is fixed.

The PayFort success callback currently calls submitPaymentSuccessRequest(request). The gateway's fortResponse is what holds the payment outcome, and the card details the backend probably needs to save the card. That is likely why the PayFort test cannot find a saved VISA card. Passing fortResponse fixes the activity. The PayFort test then pins it down: after payment, the transaction reaches SUCCESS, exactly one card is saved with paymentProvider "VISA", and Done leads to HomeActivity.